Several diagram test classes each build their own code for making a new project, saving it to a temp file and reopening it, and the copies have drifted. For example, some reopen paths never show the project in the tree, or use different constructors. The tests should all set up, save and reopen projects the same way the application does, so round-trip tests compare like with like and are easier to maintain.

In this test class the per-test setup sets w.project to a new Project("P", w) and adds it to w.treePane by hand. reopen() creates a temp file, saves on the event thread, then in another event-thread call builds a Project("", w), registers it in the tree and loads the file. The other diagram tests do nearly the same thing with small differences. One uses new Project(w), and PackageDiagramTest's reopen skips addProject entirely. That makes "reopen as Project > Open does" mean different things in different tests.

I'll put newProject, save and open helpers in the shared test support class and have every test call them. The setup here already runs inside an edt block, so calling the helper from there nests an edt call. That is why the shared edt(Callable) must run the callable directly when it is already on the event dispatch thread. invokeAndWait would throw there. The tests should still show that saved and reopened diagrams match, with the reopened project now registered in the tree.